In the customer cost analysis screen, the summary section's retry button can fire a request built from the wrong filters. When the summary load fails and the user taps retry, the summary task is rebuilt from whatever the shared `filters` field holds at that moment. By then the fee-list loading has probably replaced that array, so the retried summary may query with list filters instead of the date, customer and report-type filters it was set up with. The retry should always reload the summary with the filters that were set for it.

Right now `setmParame` builds a four-element `filters` array from the static field filters on `LoadCustomerAnalysisReportAsyncTask` (start date, end date, customer id, report type) and calls `loadSummary`. That method constructs the task from the `filters` field directly. The doc comment already warns that `loadFeeLists` replaces `filters`, so the first summary load only works because it runs before that replacement. The retry click handler in the summary failure path calls `loadSummary()` again. At that point `filters` has probably been reassigned by the fee-list path, so the retried request carries the wrong array.

The simplest fix is to give the summary its own reference: a `summaryFilters` field that `setmParame` sets to the array it just built, and that `loadSummary` reads instead of `filters`. I could instead make `loadFeeLists` stop overwriting `filters`, but I haven't checked what that path relies on, and changing its data flow is wider than this bug. Rebuilding the summary array inside `loadSummary` would also duplicate the setup in `setmParame`. Assigning the same array is enough, because `loadFeeLists` replaces the field with a new array rather than mutating this one. That needs a look, though. The elements are the shared static filter objects, so anything that changes their values in place would still affect the summary. That was already true and this fix leaves it as it is.

The doc comment on `setmParame` and the inline comment in the retry handler both describe the old reliance on `filters`, so I'll update them to match. A test should call `setmParame`, then run the fee-list load so `filters` gets replaced, then trigger the retry. It should check that the summary task receives the array from `setmParame`, not the one set by the list load.